In the coupon bill payment screen, WeChat Pay is set up with a literal placeholder app ID string instead of the project's real WeChat app ID, so the payment flow cannot work. The screen should use the same shared app ID the rest of the app relies on.

Right now PayBillCouponActivity builds the IWXAPI with WXAPIFactory.createWXAPI and calls api.registerApp, passing the literal "YOUR_WX_APP_ID" both times. That placeholder never got replaced, so the API is registered under an ID WeChat won't recognise. The PayReq is then filled with payParam's "appid" from the server, which probably won't match what was registered. I'll point both calls at Constant.WX_APP_ID from the util package. That keeps one source for the ID, so I'm not pasting the real value inline here as well. I still need to check that Constant defines WX_APP_ID with the right value.

Other screens that start WeChat Pay may carry the same placeholder, so I should search for the string. Nothing else in this file needs to change beyond the import. To test it, I'll run a coupon payment and confirm the WeChat client opens. The registered ID should match the appid the server returns.